ToggleButtonsBinding and its sibling binding classes extend a ViewDataBinding imported from h1 and call its constructor as (count, root, bindingComponent). They should extend the standard androidx.databinding.ViewDataBinding, so that all bindings share one consistent base.

Today ToggleButtonsBinding imports h1.ViewDataBinding and calls super(0, root, bindingComponent), with the observable-slot count first and the binding component last. Its siblings are a mix: some import h1.ViewDataBinding, some extend h1.v_2, and one imports databinding.ViewDataBinding. All of them use that same count-first ordering. I want every one of them on androidx.databinding.ViewDataBinding. That base takes its arguments as (bindingComponent, root, count), so each super call has to be reordered, not just re-imported. I am keeping the count as it is: 0 here, 1 in the classes that already reserve a slot.

This file needs only the import swap and the reordered super call. The fields and the assignments to firstButton, secondButton and label stay the same. The other bindings get the same treatment, including the ones whose own constructors take the view first or the bindingComponent last. Any code still pointing at the h1 types probably needs a look too. A test should check that each binding builds against the androidx base and keeps the same root view and observable count.